The API classes for filter folders, user services, request files and request media name their collaborators misleadingly. The ApiClient is stored as `helper` and the RequestBuilder as `configFactory`. Neither name says what the object is. Anyone reading a call such as `helper.executeForObject(...)` or `get$default(configFactory, ...)` has to look up the declared types to follow it.

I want these fields and constructor parameters to carry names that match their types, consistently across all of these API classes. Each class should keep sending the same requests to the same paths with the same results.

Today FilterFoldersApi takes an ApiClient and a RequestBuilder through its @Inject constructor and keeps them in public final fields named `helper` and `configFactory`. Every method builds a request through `configFactory` and runs it through `helper`. `getFilters` is a GET on "me/filters/all". Folder and filter creation and edits are PATCH requests via `buildRequest`, deletions go through `buildDeleteRequest`, and the two reorder calls PATCH "me/filters/order/...". The base URL always comes from `helper.config.baseUrl()`. The same pair of names appears in UserServicesApi, RequestFilesApi and RequestMediaApi, with the same roles.

The problem is only naming. `configFactory` suggests something that produces configuration, but the object builds HTTP requests through `get$default`, `patch$default`, `delete$default` and `multipart$default`. `helper` says nothing at all about an object that executes requests and holds the client config. Because the names don't match the types, lines like `helper.config.baseUrl()` read oddly. Renaming to `apiClient` and `requestBuilder` makes each call site self-explanatory.

I could leave the fields alone and add comments, or rename only the constructor parameters. Comments would repeat what the types already say and would drift. The fields are public, so the field names are what readers and other classes actually see, and renaming only the parameters misses the point. I'll rename both the fields and the constructor parameters, and do the same in every sibling API class that shares the pattern. A half-done rename would leave the naming inconsistent again.

Nothing about behaviour should move. Request paths stay as written: the "me/filters/folder/" literals, the FOLDER_PREFIX concatenation in the filter edit call, and "request/" plus the id in the file and media classes. The default masks stay as they are: 12 for the bare GET and DELETE, 24 for PATCH with a body, 8 for the user-services GET with a query, and 28 for the multipart upload. Injection resolves by type, so renaming the @Inject constructor parameters shouldn't affect how the graph is wired.

Because the fields are public, any code that reads `.helper` or `.configFactory` on these classes will stop compiling. That includes tests, fakes and other data sources. I still need to search the project for those references and update them in the same change.

A test should pin down that behaviour is identical after the rename. For FilterFoldersApi, it should check three things against a recorded ApiClient and RequestBuilder:
- `getFilters` issues a GET to "me/filters/all" with the client's base URL.
- `editFilter` with folder "a" and filter "b" targets "me/filters/folder/a/filter/edit/b" as a PATCH carrying the params.
- `deleteFolder` and `deleteFilter` produce DELETE requests to the expected paths.

Similar checks for "open010_user/5" in UserServicesApi and "request/42/files" in RequestFilesApi would confirm the sibling classes are unchanged too. The suite also needs to compile against the new field names, which catches any reference I miss.